The save-data accessors in SaveStore are named after the wrong things, which makes the game code misleading to read and easy to break. getStage returns the lives, getLevel returns the stage, getMode returns the level, getLives returns the lives lost on the level, and getTimeBonus and getSavedCount return the level's starting score and the time left. loadGameRecord writes a record, and saveSelectedSlot clears one. I want every name, parameter and comment to describe what is actually stored, with the byte layout and save behaviour left exactly as they are, so existing saves still load.

SaveStore keeps one 317-byte gameData array. Bytes 0 to 16 are a header, then 100 two-byte cell values, then 100 single bytes. The code that reads and writes these bytes is correct, but almost every name around it describes something else. Byte 0 is the level the player is on, yet it is reached through setMode and getMode. Byte 1 is the lives, but the getter is getStage. Byte 3 is the stage, but it goes through setLevel and getLevel. Byte 4 counts lives lost on the level and is read by getLives. Bytes 11 to 14 hold the score at the start of the level, read by getTimeBonus. Bytes 15 and 16 hold the time left, read by getSavedCount. The best pair in bytes 5 and 6 is a best stage and a best level, not a best level and a best score.

The confusion shows up in the callers. In BoardGame.startLevel, this.lives is set from getStage and this.stage from getLevel, and the level is loaded from getMode. A field there, levelBonusCount, holds what is really lives lost. MenuCursor's level picker compares itemIndex against getBestScore. Two method names say the opposite of what they do. loadGameRecord writes gameData into the selected slot's record, and its doc comment has to begin with "Despite the name". saveSelectedSlot clears the slot's name and saved game. Each call site reads as a bug even where it is correct.

I will rename the methods and keep the storage unchanged. I could instead rewrite the comments so they explain the old names, but that would keep the trap for the next reader. The other choice is to move the data to match the names. That would change which bytes hold what and would break every save already on a device. Renaming keeps byte positions, bit shifts, masks and the row and column ordering of the cell and gem loops exactly as they are. So the getters, setters, setGameInfo, saveGame, loadCells and loadGems each use the same bytes as their old counterparts. Only the parameter names change, for example tbonus becomes lastScore, savedCount becomes timeLeft, grid becomes cells and owners becomes gems.

One rename needs care because two names swap. setMode goes away. setLevel now writes byte 0 instead of byte 3, and a new setStage writes byte 3. Any caller still calling setLevel with a stage would now write the wrong byte without any error. So I must update every caller in the same change. The MenuCursor picker must set the level from itemIndex and the stage from itemPage minus one. The getters have the same problem: getLevel now returns byte 0 and getBestLevel now returns byte 6, so old call sites would compile and still be wrong. I will also drop the old comment in recordBestLevel about a score being cut to one byte, because that byte now holds a level. The redundant (byte) casts on constants and on the gem byte can go, since they do not change the value.

Besides SaveStore, I need to update BoardGame (including renaming levelBonusCount to livesLost), MenuCursor, and SpriteManager's unlock checks, which use getBestScore and getBestLevel. There are probably other callers in files I have not changed yet, so I will search the whole project for each old name before finishing, paying most attention to getLevel and getBestLevel.

A test should save a game with distinct values for lives, score, last score, level, stage, lives lost and time left. It should then check that each renamed getter returns its own value, and that the bytes sit at the same offsets as before. It should also load a save written with the old layout and get the same board state back. Finally, it should check that recordBestLevel raises the best stage and resets the best level, and that the picker and sprite unlocks still open the same entries.